The database migration that copies alerts into the notification table leaves its cursor open once it finishes assigning each new notification a uuid. Open cursors leak native resources and can trigger warnings about unclosed cursors. The cursor should always be closed, even if an update fails partway.

In this migration step, both earlier INSERTs write '' as a placeholder uuid. Then a loop walks `query` with `moveToNext`, reads the id from column 0, and runs one UPDATE per row to set `notificationUuid` to a fresh `SuperId.uuidBase62()`. Nothing in the lines around the loop closes `query` afterward, so the cursor probably lives on until it is garbage-collected. If an `execSQL` throws mid-loop, nothing would close it on that path either.

I could add a `close()` after the loop, but that skips the exception path unless I also write try/finally. Kotlin's `use` on a Closeable gives both, so I wrap the existing loop in `query.use { }` and keep the body exactly as it is. Inside the block I keep referring to `query` rather than `it`, which keeps the change small. Nothing else in the migration needs to change. A migration test should check that every copied notification ends up with a distinct non-empty uuid, and that the cursor is closed when the loop finishes.